Three server-call callbacks in LoginActivity show an error dialog when the response carries a failure message, and each uses the local names builder1 and alert11. Those names look like leftover defaults from a copied snippet. They say nothing about what the variables hold, and they suggest there is a builder2 or alert12 somewhere when there is not. Give these locals plain, descriptive names so the error-handling paths read cleanly and are easier to maintain. How each dialog looks and behaves, including its message, its OK button and the fact that it cannot be cancelled, must stay exactly as it is.

In three places in LoginActivity, the else branch of a response callback builds an AlertDialog.Builder against LoginActivity.this. It sets the message from response.body().getMessage(), makes the dialog non-cancelable, and adds an "OK" positive button whose DialogInterface.OnClickListener handles the click. It then calls create() and show(). The numeric suffixes on builder1 and alert11 carry no meaning. Each block declares only one builder and one dialog, so nothing needs telling apart. The suffixes are noise.

I'll rename builder1 to builder and alert11 to alert in all three blocks. I could pull the repeated dialog code into a shared helper that takes a message, and the triplication does invite that. But this task is about readability of the existing code, and each block's click handler may differ in its body. I'd have to check that before merging them, so a helper can come later. I'll also keep the Builder and the AlertDialog as two separate locals rather than chaining create().show(). That keeps the change a pure rename and leaves the structure alone. Each declaration sits inside its own else block, so reusing the same names in the three callbacks can't cause redeclaration conflicts.

The risk with a rename is missing a reference or shadowing something. Each block uses the variables only on the declaration line, in the setMessage chain, and at create/show. I need to catch all of them in each block. I should also check that no field or outer local called builder or alert is visible inside these anonymous callbacks. If one is, the new locals would shadow it. They would still compile, but they could confuse a later reader. Nothing else in the project should need to change, since these are locals. For tests, the behavior to pin down is that a failed response still shows a non-cancelable dialog with the server's message and an OK button on each of the three paths. A UI or Robolectric test asserting the dialog's message and cancelable state would cover it.